The mask blending code still reaches into the destination pixmap through its old row-stride and pixel-array accessors, which the pixmap type no longer uses for those roles. That breaks the build and, with it, masked fills. Both the normal and inverse blend should again read the destination's pixel buffer and row stride through the pixmap's current interface.

Both blend entry points in MaskBlender take the clip's top-left corner and ask the destination for a start index via getPixelIndex. They then ask for a row stride via getStride and for the int pixel buffer via getPixelArray, and pass all of that, with the mask's own offset and stride, to blendRow or blendRowInverse. Across the raster code the pixmap's accessors have been unified. The other callers (MipmapChain, SamplingState, FilterApplier) now take the int buffer from getPalette, and MipmapChain and SamplingState take the row stride from getDepth. So the old names here are the cause of the breakage. It is unclear why the row stride is called "depth", but every other caller adds it to move from one row to the next, so it is probably the same value getStride gave.

I only swap the two destination accessors in both methods. getPixelIndex stays. The mask side (pixelOffset, getStride, getPixels) is a different type and stays as it is. The blend loops need no change. A test should blend a mask through a clip that starts away from the origin and spans several rows, in both normal and inverse mode. It should check that each row lands on the right destination pixels, which pins the stride.